The external entitlement link request only accepts its body as an unclearly named JSON type from the `haf` package. Callers building the body with standard Gson objects cannot pass it directly. The request should accept a Gson `JsonObject` so the JSON code base is consistent.

Right now the `LinkExternalEntitlmentRequest` constructor takes a `haf.mw4` and passes `requestBody.toString()` to the `TickeosRequest` super constructor as the body. The surrounding JSON code is moving to `com.google.gson` types: the deserializers, `GsonParcelUtils`, `BrowserData` and `CustomerLoginCredentialsSaveRequest`. Keeping `mw4` here would leave this request as a holdout. Callers would probably need conversions or keep depending on the `haf` package.

The smallest fitting change is to swap the import and the parameter type to `com.google.gson.JsonObject`. The super call stays as it is, so the body is still captured as the object's `toString()` at construction time. As the existing comment warns, anything that changes that string form changes what the backend receives. So I want a test that builds a known `JsonObject` and asserts the exact body string passed to the request. Every caller that builds an `mw4` for this request still needs a look and has to construct a Gson `JsonObject` instead.